The LUW routine source utilities share one parser manager. Callers on different threads, such as the editor and background jobs, can run `lookForCallStatement` and `parseLUW` at the same moment and corrupt each other's parse results. Also, when reading routine source from a reader fails, the error is silently swallowed and half-read text is parsed as if complete. Concurrent parses should give correct results, and read failures should be logged and not parsed.

`lookForCallStatement` gets the shared LUW parser manager through `getLuwParserManager()`, and `parseLUW` calls `getSemanticModel` and then `RoutineHelper`. The comment there says `isRoutineUDF` reads the shared parser manager's statement list. So two threads can interleave: one parses while another reads the statement list that the first just replaced. The simplest fix is to make both public entry points `static synchronized`, so they lock on the class and only one parse runs at a time. Locking the parser manager instance would need certainty that `getLuwParserManager` always returns the same object, and I'd rather not rely on that. The method around line 134 that reads from a reader also calls `getSemanticModel`. It probably needs the same lock, or a check that it only runs under one of these entry points. That still needs a look.

In that reader loop, an `IOException` is caught and ignored, and the partial buffer is parsed with the terminator appended. Instead I'll log the exception through `RoutineVisitorsPlugin.log` and null out the buffer, so `source` becomes null. The existing `null != source` guard then skips parsing. Tests should run concurrent `parseLUW` and `lookForCallStatement` calls and compare the results to serial runs. They should also check that a reader which throws leads to no parse and no exception.